The popup dialogs (area picker, pay, privacy) override and call single-letter methods `j()` and `b()`, and one comment refers to `f_2.h`. Their purpose is unclear to anyone reading them. I want them expressed through the popup library's readable lifecycle and dismiss methods so the dialogs are understandable and easier to maintain.

Right now `AreaDialog` overrides `j()` to do its setup. That setup finds the recyclerView, gives it a LinearLayoutManager and registers an adapter. The item click calls `onAreaSelected(area)` and then `b()` to close the popup. The comment on `getMaxHeight` also names `f_2.h`, although the code actually calls `XPopupUtils.getAppHeight`. I rename the override to `onCreate()` and the close call to `dismiss()`, and I reword the comment to say "app height". The 60% factor and the 2000→1200 px example stay as they are.

The order has to be kept exactly. Here the callback runs before `dismiss()`, while in `PrivacyDialog` both buttons dismiss first and then call `onCancel`/`onAgree`. `PayDialog` gets the same `onCreate` rename. I still need to check the other popup subclasses and the base class so that every override name matches. A check should confirm each dialog still inflates, that selecting an area delivers the area and closes the sheet, and that the height cap is unchanged.